The personal-center order screens (pay, appraise, all orders) need their list adapters to hold per-item `Choose` entries rather than whole `Order` objects. That way each row can show an individual product choice. The activities currently seed their adapters with the wrong element type.

Today `PersonPayActivity.setAdapter()` builds a `PersonPayAdapter` around an empty `ArrayList<Order>`. The adapters for pay, appraise and all-orders are probably being reworked to list `Choose` entries. An order carries a list of chooses, which the new payment screen reads through `getChooses()`, so rows can be per product. If the adapter constructor now expects `Choose`, this call no longer matches. I only swap the seed list to `ArrayList<Choose>` and import `com.xa.bwaround.entity.choose.Choose`. The `Order` import stays because the activity probably still handles `Order` elsewhere, which needs a look.

The same swap applies in `PersonAppraiseActivity` and `PersonAllOrder`. Whatever feeds the adapter after a server response probably has to flatten orders into chooses, and I still need to check that. A test should show that the pay list renders one row per choose from a returned order, and an empty list when there are no orders.